The ad helper class has two misspelled private names that make it harder to read and search: the banner in-flight guard is spelled with a missing "n", and the constant for the tROAS revenue cache uses a garbled spelling with odd casing. I want both names spelled correctly and following normal Java naming. Nothing about runtime behaviour may change. In particular, revenue already accumulated on users' devices must still be read back under the same preferences file and key, and banner loading must be guarded exactly as before.

The class holds a private static final String, SP_TAICHI_TOROS_ChACHE, whose value is "TaichiTroasCache". It is used in two ways. It names the SharedPreferences file opened in the constructor with mode 0. It is also the key under which a float running total of ad revenue is read, increased, and then either reset to zero or written back in the revenue logging path. Separately, a private boolean isBanerLoad guards against overlapping banner loads. loadBannerAd returns early with the "banner ad is loading" log when the flag is set, and sets it otherwise. onAdLoaded, onAdLoadFailed, regenerateBannerAd and onDestroy each clear it.

This is not a behaviour bug. Both identifiers are misspelled. "TOROS" is a garbled form of "TROAS", "ChACHE" has stray lowercase in an upper-case constant, and "Baner" drops a letter. Anyone grepping for "banner" or "troas" misses these names, and the banner flag sits next to isInterstitialLoad and isOpenLoad, where the typo stands out. I will rename the constant to SP_TAICHI_TROAS_CACHE and the flag to isBannerLoad.

The one real risk is the string the constant holds. The name could tempt me to "fix" the value as well, but I will leave it as "TaichiTroasCache". That value is both the preferences file name and the float key on existing installs. If it changed, the next launch would open an empty file, and any revenue already accumulated toward the Total_Ads_Revenue_001 threshold would be lost. Keeping the value means the rename is purely in source. For the same reason I won't split the file name and key into two constants, even though one string serving both roles is a bit odd. Doing so is a separate decision, and any change to either value would affect persisted data.

Both members are private, so every reference should be inside this class: the constructor, the banner creation, load and regenerate paths, the two banner listener callbacks, onDestroy, and the revenue accumulation. I need to update all of them together, so the read with getFloat and both putFloat writes use the renamed constant. A leftover old name simply won't compile, which gives a useful check. I'll also confirm that the log messages and the comments about where the guard is cleared still read correctly. The comments name methods rather than the field, so they should need no edit. The commit-based write, the accumulate, and the threshold logic stay exactly as they are.

No other file should need to change. Still, I want a quick project-wide search for the old spellings, in case something accesses these members by name, for example through reflection or in a string. It is probably nothing, but it is cheap to rule out.

A test should fix the behaviour that must not move. After construction, the preferences file opened and the key used for the running total should both still be "TaichiTroasCache". A value stored before an upgrade should be read back and added to, not restarted from zero. The reset to zero once the total is logged should still happen under that key. On the banner side, a second loadBannerAd call made while a load is in progress should still return early. After onAdLoaded, onAdLoadFailed, regenerateBannerAd or onDestroy, a new load should be allowed again. If those hold, the rename has changed nothing but the spelling.